The filter preview task (the one that builds the before/after bitmaps for the compare and splash-square dialogs) no longer fits the single-photo editor activity it reports to. It imports the editor binding from an old package and reads the canvas under a field name the binding no longer uses. It also toggles the busy indicator through a method the activity does not offer. As a result, the editor module does not compile around it. The task should keep its behaviour: show the spinner, grab the current bitmap, open the right dialog, and hide the spinner. It should do this against the editor as it is now.

Right now the task's onPreExecute calls owner.activity.setProgressVisible(true). doInBackground then casts owner.activity.binding to EditorBinding, imported from binding, and reads editorView.getCurrentBitmap() in every mode branch (cases 0 through 3 and the default). Each branch puts that bitmap first in a new list and, when enabled is set, adds more. onPostExecute opens one of CompareDialog, SplashSquareDialogFragment, CompareSliderDialog, SplashSquareFragmentV2 or SplashSquareLegacyDialogFragment, and each path calls filterPanel.activity.setProgressVisible(false).

The cause is that the editor activity has settled on a new shape. The binding class now lives in databinding, and its canvas field is photoEditorView. The activity exposes showLoading(boolean) to show and hide the busy indicator. BackgroundTask is moving the same way, from app.editor.databinding and editor/setLoading to databinding, photoEditorView and showLoading. ItemClickListener is also dropping photoEditView for photoEditorView. This file still uses a third spelling, editorView, and a third loading method, so it needs the same alignment.

I will keep the change purely mechanical. I will switch the import to databinding.EditorBinding and rename the five editorView reads to photoEditorView. I will replace setProgressVisible with showLoading in onPreExecute and in the five finishing paths. I could add a setProgressVisible shim on the activity that forwards to showLoading, or give the binding an alias for the old field name. That would leave the codebase with several names for one thing, which is the drift that caused the break, so I prefer renaming at the call sites. The per-mode branching, the dialog selection and the hasPreview flags stay as they are.

One edge case is worth a thought. showLoading(false) on the activity returns early when the indicator has never been created, so a finishing path that hides it without an earlier show is harmless. onPreExecute always shows it first in any case. showLoading(true) creates the ProgressBar lazily with addContentView. Calling it from onPreExecute on the UI thread is fine. In mode 1 the hide call sits inside an inner block rather than at the branch's top level. I will leave that structure alone, but it probably means that path can return without hiding the spinner, and it still needs a look. doInBackground calls getCurrentBitmap off the UI thread, as it does today, so the rename does not change the threading.

Other call sites need checking too. Anything else that still references editorView, photoEditView, setProgressVisible, setLoading or the old binding package has to move as well, or the module will not build. The task also calls .q() on the activity for the fragment manager. I am not touching that, and whether it resolves on the new activity needs a look.

For tests, the useful check is that, in each mode, starting the task shows the loading indicator. doInBackground should return a list whose first element is the photoEditorView's current bitmap. Finishing should open the dialog for that mode and leave the indicator hidden, with mode 1 checked on both its inner and outer paths. A compile-level check that no file still imports the old binding package would catch the remaining drift.